The parameter names of the health-data analysis request no longer describe what callers pass or what the server expects. They read as token, member id, message id and type, when the values are really account, token, user id and date. Please align the names with the other request models so callers stop guessing, without changing any request behaviour.

`requestHealthDataAnalyze` currently takes `token`, `memberId`, `messageId` and `type`. It forwards them to `getHeartData` with the second parameter first, then the first, third and fourth. I want to rename them to `account`, `token`, `userId` and `date`. The call becomes `getHeartData(token, account, userId, date)`. That keeps exactly the same positional mapping, so existing callers keep working and nothing goes out differently. Reordering the arguments instead would silently swap values at every call site, so renaming is the safer fix. I also update the javadoc tag and the inline comment to use the new names.

The same rename is being applied across the sibling models, such as the report-list, chronic-disease and attention-detail models, so the naming stays consistent. A test should mock `SystemApiHolder` and assert that `getHeartData` receives the method's second argument first, then the first, then the third and fourth, unchanged.